Icon loading in MyGameItemHolder and the other list item holders goes through an opaque class, g_2, with unnamed calls like a().a(...). This makes the image-loading code hard to read and maintain. Icons should load through the Universal Image Loader's readable public API, with the same display options as today.

Right now MyGameItemHolder imports com.b.a.b.g_2 and, when no installed AppInfo supplies a drawable, calls g_2.a().a(item.icon, iconView, adapter.imageOptions). What that class is and what its single-letter methods do is unclear from the names. Going by the call shape, a singleton accessor followed by a display call taking a URL, an ImageView and options, it is probably used as an image loader. I replace it with com.nostra13.universalimageloader.core.ImageLoader: getInstance() for the accessor and displayImage for the call. The arguments stay the same, so adapter.imageOptions still applies. The branch that uses appInfo.getDrawable() for installed games stays as it is.

The same pattern appears in many other holders, including PojieItemHolder, HotPluginItemHolder, GonglueItemViewHolder and GameArchiveHolder, so they all need the same switch. Some use displayOptions or owner.imageOptions, and those keep their own option fields. Anything else still importing g_2 needs a look. A test should check that an item with no matching AppInfo gets its icon URL passed to displayImage with the adapter's options, and that an installed app still shows its own drawable.